The video loaders and their response callbacks call the HTTP client through one-letter names like `a` and `n` and unclear types, so it is hard to tell what enqueues a request or reads a body. The code should use the standard Retrofit/OkHttp API names so it reads clearly and stays maintainable.

Today VideoLoader starts each request by calling `a(...)` on whatever `fetchData` or `fetchDataByCategory` returns. It passes in a callback that implements `d_2<P>`. The callbacks override two methods that are both named `a`: one takes `b_2<P>` and `u<P>` and reads the body through `response.a().n()`, and the other takes a Throwable. These are clearly Retrofit's Call, Callback and Response types and OkHttp's ResponseBody, just with unclear names. So I am switching to `enqueue`, `Callback<ResponseBody>`, `onResponse`/`onFailure`, and `response.body().string()`.

The behaviour has to stay the same: the same three loads, the same parsing into the static lists on SplashActivity, and the same progress dismissal on failure. The api client interface in SplashActivity probably has to declare `Call<ResponseBody>` return types too, and I still need to check that. The Retrofit and OkHttp dependencies also have to resolve. A test should confirm that each load parses a sample body into the expected lists.